The pen-device tests press their dialog buttons with performClick on views that have never been laid out. That skips what a user actually meets. The connect guide's store banner is never drawn, so a banner page that does not fill its pager would throw unnoticed. The device list rows are not laid out as the screen lays them out. The reconnect dialog and the firmware update check are not exercised at all. The tests should lay each dialog out as it is drawn and tap it the way a finger does. That way the failures users would hit also show up in the tests.

Today the pen connection test opens the device guide from the main screen's device button and calls performClick on connect_btn. On the device list it does the same for scan_btn, and for a row it first forces layout with MainScreenTest.layout(rows). performClick fires the listener without the window ever running a layout or drawing frame, and without a touch passing through the view hierarchy. A dialog that would crash while measuring, or a button that sits under something else or has zero size, still "works" in the test.

My plan is to add a small helper, layOut, that idles the main looper for 50 ms. That runs the frames a freshly shown dialog would get. I call it after each dialog appears and before touching anything in it. The guide is a BannerDialog whose store banner pager has to lay out, and this is exactly where a page that does not fill the pager would throw. Clicks then go through Touch.tap, which I take to be the project's touch helper that sends a real tap to a view. I still need to confirm that it dispatches down and up events at the view's on-screen position. Because layOut now lays out the whole list dialog, the row tap no longer needs MainScreenTest.layout. Clicks on the activity's own main_device_btn stay as performClick, since the activity is already set up and laid out.

I prefer idling the looper over calling measure and layout on individual views. Forcing layout on one view bypasses the dialog window, which is the part I want checked. Idling also fits the polling loop: waitFor re-taps scan_btn whenever list.spinning is false, like a user restarting an ended scan.

I also want coverage for two paths that currently have none. After linking, the device info dialog's tv_hwcheck is tapped. No firmware version has been read yet (it shows "------"), so the check should ask nothing, and the latest dialog should still be a DeviceConnectDialog. Separately, a new test calls showReCnnDialog with a BlueDeviceBeen for the pen's MAC. It asserts a BlueDeviceDialog appears, taps btnCancel after layout, and asserts the dialog is no longer showing. It then runs bondAndLink to show the pen can still connect. It's worth checking what btnCancel actually does in that dialog. The test only depends on it closing the dialog, and the pen then linking.

The scanned-code test gets the same treatment: lay out the guide, then tap buy_btn. The assertion that ShellScanCodeActivity was started for a result is unchanged. The 50 ms idle matters. If it proves too short for the banner's first frame, the tap would hit an unmeasured view, so a flaky tap is the first thing I'd suspect.